The base classes for fragments and dialogs use single-letter local variable and parameter names such as b, p and d. That makes onCreate, handleArguments, the content-view setup and the dialog sizing harder to read. They should get descriptive names, with no change in behaviour.

In BaseFragment, onCreate reads getArguments() into a Bundle named b and passes it to handleArguments(Bundle b) when it is non-null and non-empty. The view-creation method takes rootView's parent into a ViewGroup named p and detaches the view from it before returning. BaseCommonDialog has the same problem: d is the Display and p is the WindowManager.LayoutParams used to set the width from getDialogWidthRatio(). These names tell nothing. In the dialog, p for LayoutParams could easily be read as "parent", so I am renaming each to what it holds: arguments, parent, display and params.

This is a rename only. The arguments.size() > 0 check, the null checks and the width calculation stay exactly as they are. Renaming the parameter of handleArguments does not affect subclasses that override it, because Java binds overrides by signature, not by parameter name. I don't see anything a new test needs to cover. Existing behaviour should simply still compile and run the same way.